After the app starts without location permission, every later return to the main screen rebuilds the current tab, even after permission is granted. That resets the tab each time the user comes back. The tab should be rebuilt once, on the first return after permission is granted, and then left alone.

Today isReloadView is set only when location permission is missing at start, and nothing ever clears it. So onResume calls setPage(pos) on every resume for the rest of the activity's life. The reload exists to refresh the current fragment once location becomes available. Repeating it is wasted work and drops the tab's state. It also fires on resumes where permission is still denied, where rebuilding achieves nothing.

I'll have onResume also require PermissionManager.checkLocationPermission(this), and clear the flag just before calling setPage(pos). While permission is still denied the flag stays set, so a later resume after granting still triggers the rebuild. Rebuilding pages repeatedly relies on the adapter creating fresh fragment instances and looking pages up by tag, which matches the adapter's changes. A test should pin down three things: no reload while the permission is denied, exactly one reload on the first resume after granting, and none after that.